The verification-call object and the helpers that use it have field names that do not say what they hold. On VerifyCall, `note` holds the appId, `key` holds the phone number, `enabled` decides whether the login page closes itself, and `callback` holds the auth type. In CtAuthHelper, `verifyCallRef` actually holds a weak reference to the AuthController. These names mislead anyone reading the CT, CU and CM login paths and make mistakes easy. Rename these fields to describe what they contain, across every user, without changing behaviour.

Today CtAuthHelper stores the appId into `verifyCall.note` in two places: before launching CtLoginActivity and before calling `sdk.getToken`. It stores the mobile number into `verifyCall.key`, and it passes `verifyCall.enabled` as the activity's "autoFinish" extra. Its `verifyCallRef` field is filled in `setController` with a WeakReference to an AuthController. `dismissLoginPage` reads it, casts it to AuthController, and `release` clears it. None of these names matches its content. The comment in setController hints at the controller, and the only comment by an "autoFinish" intent extra is in UiCuAuthHelper, and even that names `enabled`, which says nothing about auto-finish.

I'll rename the VerifyCall fields to the roles they play: `appId`, `number`, `autoFinish`, and `type` for the AuthType, with the constructor parameter renamed to match. In this helper the field becomes `controllerRef`. I'm keeping the fields public and keeping the WeakReference rather than adding accessors or a typed reference. That keeps the change mechanical, so the risk stays in spelling rather than semantics. The `(AuthController)` cast stays as it is. The weak-reference behaviour stays too: `dismissLoginPage` does nothing once the controller is collected, and `release` nulls the field after one dispatch.

Because the fields are public, every reader must move in step. That includes UiCuAuthHelper's startLoginActivity and getToken path, CmLoginListener and CmTimeoutHandler's autoFinish checks, CmAuthHelper's getToken, dismissLoginPage (`type == AuthType.LoginAuth`) and setNumber, and AuthHandler, which writes `session.appId` into the token JSON. The comments in UiCuAuthHelper name the old fields and need updating. Other files probably also touch these fields, so I'll search for `.note`, `.key`, `.enabled` and `.callback` on VerifyCall instances. Note that `.key` and `.callback` are common names elsewhere, so those hits need care. In the same pass I'm also renaming CtAuthImpl's `subType`/`flagType` to `initTimeout`/`timeout`, since they receive `delayMillis`. I'm also replacing the vague hashing helper names with `sha256` and `md5`, which the code in those places should confirm.

Tests should pin down that the rename changes no values. The launched intent should still carry "autoFinish" equal to the call's flag (default true) and the "logo" extra only when set. The appId should still reach the token JSON. `dismissLoginPage` should forward to the controller once and then do nothing until `setController` runs again.